The retry handling in the zip file group's copy routines compares the prompt's answer against bare numbers (3 and 1), and the remote copy loop checks the cancel status against a bare 2. A reader cannot tell what these numbers mean without finding the prompter and status code, and they silently drift if those values change. The checks should use the named meanings that the retry prompter and install status already define. Skip, cancel and retry behaviour must stay exactly as it is today.

Right now, in both nodeAddCustom and the second zip retry path, the choice from retryPrompter.prompt is tested with choice == 3 to give up on the group without error (returning 0) and choice == 1 to cancel the busy loop (returning 1). Any other answer falls through and retries from the start of the archive. In nodeAddCustomSpeedCopy, getCancelStatus(status) == 2 triggers the cancel path, which sends command 4 to the remote side and ends the copy as cancelled. Only the comments explain these numbers, and the literals are tied to values that live in RetryPrompter and the install status code.

I want to compare against RetryPrompter.SKIP, RetryPrompter.CANCEL and InstallStatus.CANCELLED instead. Those names should already exist, because nothing else in the project is being edited. Before swapping, I need to confirm that SKIP equals 3, CANCEL equals 1 and CANCELLED equals 2. If any of them differ, this becomes a behaviour change rather than a readability fix. RetryPrompter needs an import here. InstallStatus gets no new import, so it is probably in the same package or already imported; that still needs a look. I leave the return codes 0 and 1 and the remote command 4 as they are, since there is no named constant for them on hand. The explanatory comments can stay, because they still describe the behaviour correctly.

A test should confirm that the behaviour is unchanged. A skip answer returns 0, a cancel answer returns 1, and any other answer loops to retry. A cancelled status in the speed copy still takes the remote cancel path.